The order summary list no longer builds against the project's real APIs. Its adapter uses resources it never imports and calls a price-rounding helper on NetworkUtils under a name that doesn't match the one there. Each order card should still show its price as a whole number.

Right now the adapter computes `priceInt` with `NetworkUtils.roundAmount(orderSummary.price)`. It then formats that with `"%.0f"` under the default locale. It also refers to `R`, probably for colours or strings through `ContextCompat`, but never imports `com.zenviro.pitstopcustomerapp.R`, so the reference doesn't resolve. The dashboard is being moved onto the real Glide types and the real binding names in the same sweep. That makes this the right moment to point the adapter at the rounding helper under its proper name, `roundToWhole`, and add the `R` import. I'd rather keep the existing helper call than inline my own rounding here, so price display stays consistent with the rest of the app.

One thing needs a look: `"%.0f"` requires a floating-point argument. If `roundToWhole` returns an `Int` despite the variable's name, `String.format` would throw at runtime, so I need to confirm its return type. Other callers of the old name should be checked too. A test should pin that 249.6 displays as "250" and that a whole price stays unchanged.